The Fertilium Hoe tills an area of dirt and grass around the clicked block without checking whether the player may edit those blocks. As a result, it can convert blocks the player is not allowed to change, such as in protected areas or adventure-style restrictions. It should only till the clicked block, and each surrounding block, when the player is permitted to edit that spot.

Right now the hoe's use method starts its area effect whenever the clicked block is dirt or grass. On the client it spawns a happy-villager particle circle, and then it loops over nearby x/z positions at the same y. Every dirt or grass block in that area is set to farmland. No edit permission is consulted, neither for the clicked position nor for the neighbours, so the player's edit rights are bypassed. The fix is to gate both checks on playerIn.func_175151_a, the player edit check, which takes a position, a side and the stack. I mirror vanilla hoe behaviour by passing the offset position pos.func_177972_a(side).

For the clicked block, a failed check now drops through to the parent path instead of running the effect. The particles then won't spawn either. In the loop I apply the same test per newPos, so a denied neighbour is simply skipped rather than aborting the whole area. A test should confirm two things. A player lacking edit permission at the clicked spot gets no area tilling. Permitted neighbours still convert while denied ones stay unchanged.